The fragments that ask for confirmation before opening a website in the browser each name their browser-opening helper with a different numbered suffix. The numbering means nothing and makes the same behaviour hard to find and compare. The helpers should share one plain, consistent name.

In PurchaseHistoryFragment, confirmOpenInBrowser shows a choice dialog titled "ブラウザ起動". Its positive callback calls openInBrowser3, which builds a VIEW intent for the URL and starts it. The dialog and which arguments go unused. ShopHomeFragment has the same pattern under openInBrowser2, and AccountSettingsFragment has it under openInBrowser4. The suffixes carry no meaning and suggest variants that do not exist. Each method is private, so I can rename all three to openInBrowser without the fragments clashing. Each caller lives in the same class, so only the lambda in the confirmation method has to change.

I am keeping the bodies as they are. The ShopHomeFragment version wraps startActivity in a try, and the other two do not. Merging them into a shared base method would be a behavioural change, so it is out of scope here. I also keep the (url, dialog, which) signature so the lambdas still match. Since the rename should not change behaviour, I only need to check that it compiles and that confirming the dialog still opens the browser.